The profile settings model cannot back an editable onboarding profile screen. Settings, industry, looking-for, offering and interests arrive as untyped or plain-string data. The LinkedIn URL is typed as a picture object, so a real URL string will not parse. Several fields cannot be changed after loading. The model should parse the actual server payload, and the screen should be able to edit these values in place.

Right now ProfileSettingResponse declares industry, lookingfor, offering and intrests as List<Any>, settings as a plain String, and linkdinUrl as ProfilePictures. Everything the form touches except coverImage is val. With Gson, a JSON string for linkdinUrl probably fails to deserialize into an object. The List<Any> fields come back as loosely typed values the screen would have to cast at every use. An object for settings would also probably break parsing into a String. The new onboarding profile activity holds a single loaded response and edits it as the user types, picks chips or selects a country, so it needs mutable, concretely typed fields.

I'm switching settings to a ProfileSettings type and linkdinUrl to String. industry, lookingfor and offering become var ArrayList<String> so the chip adapters can add and remove entries directly, and intrests becomes ArrayList<String?>. I'm also making coverImageType, about, gender, country, phoneCode and city var. The alternative is copy() on each edit, which would mean swapping the shared instance everywhere. I'm leaving the social links, website and userProfileFields as val because they feed ProfileUpdateRequest rather than being mutated here. ProfileSettings probably still needs checking against the real payload. Null and empty arrays have to stay null-safe. A test should deserialize a sample response with a string linkdinUrl and string arrays, then confirm the lists can be mutated.